Opening a constraint database and migrating old constraints can leave index resources open when something fails. If looking up the built-in constraints for a database fails after the system index connection has been opened, that connection is never handed to IndexConstraintDb and never closed. During the version 1 to 2 migration, the writer is only closed when every step succeeds, so an error while adding, removing or committing leaves it open. Resources should be released on every path, success or failure, so repeated opens and failed migrations do not pile up open connections or writers.

In the open path, the code opens an IndexConnection from mSystemIndex, runs the migration, builds the context IRI, and only then calls getBuiltinConstraints(theDb) while building the IndexConstraintDb. The comment says the connection passes to IndexConstraintDb, whose close() closes it, but that handoff happens only if everything before it succeeds. If getBuiltinConstraints fails, whether with an IndexException caught below or with something that is rethrown unchanged, nothing owns aConn and it leaks. I could add cleanup in the catch, but that does not cover the unchecked and DrasatorException paths, which are rethrown unchanged. It is simpler to compute the built-in constraints first, before the connection exists. A failure there then has nothing to leak. The migration already catches Exception and only logs, so it does not threaten the handoff.

In the migration, aWriter is a local inside the try, and closeQuietly runs right after commit. Any exception from IndexUpdaters.update on add or remove, or from commit itself, jumps to the catch, which only logs a warning. The finally then closes only the reader, so the writer stays open. I will declare the writer as null before the try, assign it from theConn.getWriter() once old quads are found, and close it in the finally when it is non-null, next to the reader. The early return when there are no old quads leaves it null, so nothing is closed on that path.

A test should make the add or remove step, or commit, fail during migration and check that the writer is closed while the reader is still closed too. A second test should make getBuiltinConstraints fail and check that no connection to the system index is left open.